When the remote message request finishes after the user has left the menu screen, the callback still runs and tries to save the message id and show the message for a fragment with no context. That can crash or leave a message marked as seen without it ever being shown. Late responses should be ignored.

In MenuFragment, successTask on the remote message callback checks only that the message and its active flag are non-null and that the flag, lowercased, equals "s". It then reads PreferencesUtils.getLastMessageId() and goes on to compare ids, probably storing the new id and building a dialog. Nothing checks that the fragment is still attached. If the response arrives after the user navigates away, getContext() is null. Whatever needs a context then fails, or the id is saved for a message the user never saw.

The simplest fix is to add getContext() != null to the existing guard, so a detached fragment drops the message before the id is touched. Checking later, just before showing the dialog, would still save the id. I'd use getContext() rather than isAdded(), since the context is what the later code needs. It's worth checking other async callbacks in this fragment for the same pattern. A test should deliver an active message to a detached fragment and confirm that the stored last message id stays the same and nothing is shown.